Pending user deletes sometimes get lost. A user queued for deletion while an upload is running can disappear from the queue once the upload finishes. Queuing two deletes that carry only a username, with no id, also makes the second one replace the first. Every queued delete should stay queued until it is actually sent successfully.

Right now `queuePendingDelete` drops any queued entry whose `userId` equals the new one. When the caller gives only a username, the id is probably zero or negative, so all username-only entries match each other and wipe each other out. The comment in `clearPendingDelete` already says an id match should count only for a positive id, so I'll apply the same `userId > 0L` guard here. The bigger problem is the flush. It reads `pending`, sends each row, then writes `remaining` back. That overwrites anything queued or cleared while the network calls were running.

I won't hold a lock across the whole flush, because that would block callers during network I/O. Instead I'll mark queue and clear `@Synchronized`. At the end of the flush, inside `synchronized(this)`, I re-read the stored list and remove only the rows from `pending` that succeeded, meaning they are not in `remaining`. Failed rows stay, and so do rows queued mid-flush. A row cleared mid-flush simply stays gone. One edge case: a mid-flush entry identical to a row that was just sent also gets removed, which seems acceptable.

Tests should cover:
- two username-only deletes both remaining queued;
- an entry queued during a flush surviving that flush;
- failed rows staying queued after the flush.